The undo button in the eraser screen points at a view field and members that no longer match the activity's naming. The activity already uses eraserView, drawnPaths and undoPaths when it resets, so the handler should use the same names and keep undo working.

Right now UndoClickListener works through activity.eraseView. It checks eraseView.drawnPaths, and if the list is not empty it moves the last path onto undoPaths, calls redraw, and then invalidates. When there is nothing to undo it shows the "No more undo" toast using eraseView.context. The activity's reset code is moving to eraserView.drawnPaths and eraserView.undoPaths, so the listener has to follow. Otherwise it references a field the activity no longer calls by that name.

The fix is to rename every reference from eraseView to eraserView and keep the logic exactly the same, rather than adding accessor methods to the activity. The sibling listeners (Redo, Repair, ZoomToggle) get the same rename, so the naming stays consistent. The behaviour to keep is as follows. An empty drawnPaths shows the toast and still invalidates, and a non-empty list moves exactly the newest path. A test should check that one undo followed by one redo puts the lists back where they started.